The sound-bus classes pick their volume channels and the FM/SSG parts of the YM2203 by bare numbers such as 0 and 1. Nothing ties these numbers to their meaning, so channel mappings are easy to misread and get wrong. They should be expressed by name, with no change in behaviour.

In SoundBUS_N11, setVolume takes channel 0 to opn.setVolume(0, val) for FM and channel 1 to opn.setVolume(1, val) for SSG. getVolLabel switches on the same bare 0 and 1. The meaning of the first argument to the YM2203's setVolume is carried only by a comment, and the channel indices are unnamed integers. The same pattern appears in SoundBUS_NEC, N23, PCS and PB0. I'll switch the cases to VOL0/VOL1 channel constants, which probably belong in the SoundBUS base class, and pass YM2203.VOL_FM and VOL_SSG for the chip parts. I'll do this in every bus class together so they stay consistent.

Behaviour must not change. VOL0 and VOL1 have to equal 0 and 1. VOL_FM and VOL_SSG have to equal the indices the YM2203 already uses, and both still need checking where they are defined. VOL0 and VOL1 also have to be compile-time constants so the switch statements compile. A test should confirm that channels 0 and 1 still get the same labels and reach the same opn volumes, and that other channels are still ignored and return null.